The network check and the "code 106: reset session and restart" helper in AppUtils have names that no longer match the rest of the utility API. Every presenter should use the updated names so the project builds and reads consistently. The behaviour must stay the same.

In this presenter, the load path first calls AppUtils.isNetworkConnected with the view's context. It only calls callApi when that returns true; otherwise it shows an error on the view. In the response handling, code 106 appears both in the outer switch and in a nested one, and each calls AppUtils.clearSessionAndRestart with the view's activity. The helpers are being renamed to isNetworkAvailable and resetAndRestart. The old names will probably stop existing, so every call site has to move to the new names, not just this one.

This is a pure rename, so I keep the arguments, the branching and the surrounding switch structure exactly as they are. The same update is needed in the budget, coins, EvbeVel statistics, stadium statistic, tournament, statistics, daily reward and register country presenters. Other callers still need a search before the old names can go. A test should check that offline still skips the request and that code 106 still triggers the reset-and-restart helper. Beyond that, compiling the project confirms no old call site is left.